On a customer's skill page, following or unfollowing anyone, whether here or elsewhere, flips the header follow button, even when that person is not the user whose page is open. The header should change only when the follow event concerns this page's user, so it keeps showing the right state.

Right now handleFollowEvent walks the loaded dynamics in trendAdapter, updates each one whose author id matches the event, and calls notifyDataSetChanged. It then always sets mItemTrendTvFollow's image from event.isFollow. FollowTrendEvent probably gets broadcast for any follow action in the app, including following the author of a single dynamic in this list. So the header button shows whatever the last event said, not this page's user's state.

My fix is to keep the list update as it is, since dynamics by other authors still need syncing, and then return early before the header update unless the event is for this page's user. event.customerId seems to be numeric while the activity's customerId is a String. I compare with String.valueOf on the event side so I don't need to parse a String that might be null. I also update the comment on the method. A test should check that an event for a different customer leaves the header icon unchanged but still updates matching dynamics in the list, and that an event for this customer still toggles the header.